The technique classes, starting with TechniqueAnovaOneFactorAnova, construct a LanguageSpecificManager at the top of several methods and throw the result away. That is dead noise: it clutters the code, confuses readers, and may trip static-analysis warnings. These statements should go, and behaviour must not change.

In TechniqueAnovaOneFactorAnova, getParameters, the output-building method and solve each begin with a bare `new LanguageSpecificManager();` whose result is never stored. Elsewhere the code calls LanguageSpecificManager.getLiteral statically, for example in the AverageIC technique's getTypeEE, so these instances probably serve no purpose. They look like leftovers. The one thing to confirm before deleting them is that the LanguageSpecificManager constructor has no side effect that the static lookups depend on, such as loading the resource bundle or setting the locale. If it does, that initialization has to move somewhere that reliably runs first, not be dropped.

The same pattern appears in many sibling technique classes: the ANOVA variants, the descriptive techniques, the chi-square and t-Student techniques. I will clean all of them together and also drop the stray `new Vector();` in the polynomic regression class. Tests should check that literal lookups and the technique outputs are the same as before, including when a technique's parameter reading fails.